The pointer-input helpers have single-letter names (ForEachGesture.l, TapGestureDetector.b and TapGestureDetector.c), so callers in FlowBuilderCoroutine read as opaque calls. A reader has to open the helper objects to learn that one waits for all pointers to lift and the others wait for a first down. The helpers should carry descriptive names that match the foundation gesture functions they mirror, with call sites updated to match and behavior unchanged.

FlowBuilderCoroutine uses three helpers. In its restart loop it calls ForEachGesture.l(scope, PointerEventPass.Final) once the block finishes and again when a cancellation ends only the block. collectCandidates calls TapGestureDetector.b(scope) to get the initial press. runWithHandlers calls TapGestureDetector.c(scope, PointerEventPass.Main). Their doc comments already say what they do: wait until no pointer is pressed, plain awaitFirstDown(), and the primary first-down wait with awaitFirstDown(false, pass). The names give none of that away. The fix is a pure rename in the holder objects to awaitAllPointersUp, awaitFirstDown and awaitPrimaryFirstDown, following the foundation functions named in those comments, plus matching updates here. Each signature, pass argument and function body stays the same.

I don't plan to inline the PointerScopes.run bodies at the call sites. The holders keep the pass handling in one place, and only the names are the problem. Other callers of l, b or c probably exist elsewhere in the project, so I need to search for them all and rename them together, or compilation breaks. No runtime behavior changes, so existing gesture tests should keep passing. At most a compile check and the current tap and press tests need to confirm that the cancellation-restart loop and the tap condition still behave the same.